Every screen that talks to the server creates a brand-new Volley request queue each time it sends a request. Each new queue starts its own set of network worker threads, and those threads stay alive. Moving around the app, such as repeatedly opening drawer items from home, keeps piling up idle threads. Requests should instead share one queue for the whole app, so that the thread count stays flat however much the user navigates.

Today fragments such as LoginFragment, OTPFragment, TermsandConditionFragment and ComplaintFragment each call Volley.newRequestQueue(getActivity()) inside their request methods. Each call builds and starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. So every visit to a screen leaks dispatchers. It also ties each queue to an activity context. I'm making App hold a single RequestQueue that is created lazily in getRequestQueue() from the application instance, which is set in onCreate, and pointing the call sites at it. I'm choosing one app-wide queue over calling stop() in each fragment's onDestroy, because stopping queues would cancel in-flight work inconsistently and scatter lifecycle code across many screens. Other fragments that build their own queue still need a look so they get the same treatment.

In HomeNavigationTest I'll count live NetworkDispatcher threads before and after going through every drawer item and returning home, and assert that the count doesn't change. That pins down that the screens share one queue. Since requests now outlive their screens, a response or failure can arrive after the user has left. PaymentTest should cover leaving the history screen while its request stalls and then fails. The catch blocks should also hide the progress dialog and show the error.